The soft-upgrade notification in LauncherSoftUpgradeHelper refers to its icon and strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and no one can tell what they point to. It should use named resource references, matching the rest of the launcher.

When an upgrade is available, the helper builds a Notification. It passes the literal 2130838261 as the icon, 2131428768 for the ticker and the title, and 2131428769 for the body. If the generated resource table shifts, these integers can point at the wrong drawable or string, or at nothing, and the compiler won't complain. I'm replacing them with R.drawable.logo_mini, R.string.soft_upgrade_title and R.string.soft_upgrade_text. Other classes get the same treatment, e.g. InstallShortcutInterceptReceiver uses R.drawable.logo_mini for the same icon. I still need to confirm the R import resolves in this file.

I'm leaving notificationManager.notify(2131428768, ...) alone. That number is the notification ID, not a resource lookup, so changing it would alter which notification gets replaced. The PendingIntent flag 134217728 and flags = 16 also stay, because this change is about resource references only. A check should confirm the notification still shows the logo, title and text, and that it still auto-cancels when tapped.